The splash screen's runtime permission handling calls the platform's permission check and request methods directly. Those methods only exist from Android 6.0 onward, so on older devices the splash screen can crash or fail when checking or asking for permissions. It should work on every API level the app supports, reaching the main screen as usual.

Right now SplashActivity checks entries of requiredPermissions with the activity's own checkSelfPermission in hasPermissions, stopping at the first one not granted. It asks for missing ones with requestPermissions in two places: inside an anonymous callback and in the later branch that otherwise starts MainActivity and finishes. Both methods were added to Context/Activity in API 23, so on older devices the calls probably end in NoSuchMethodError. Either way, lint flags them as NewApi. I'll route the check through ContextCompat.checkSelfPermission(this, element) and both requests through ActivityCompat.requestPermissions. That keeps request code 0, so onRequestPermissionsResult keeps receiving the answer as before. I'm not wrapping each call in a Build.VERSION check, because the compat helpers already do that and behave correctly below 23.

Inside the anonymous callback, a bare this would refer to the inner class, so that call needs SplashActivity.this. I still need to confirm that BaseActivity extends a FragmentActivity/AppCompatActivity so the result callback is delivered, and that the androidx.core dependency is present. A test should cover both paths: all permissions granted goes straight to MainActivity, and a missing permission triggers a request with code 0.